Several local names across the codebase are misspelled or misleading. In the routine exercise management screen, the list of a muscle's exercises is held in a variable spelled "ejerciciciosMusculo". Elsewhere, a parameter mixes English into Spanish naming, a where-clause for a day is named after the routine, and a long-click handler uses generic argN names. These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In crearNuevoEjercicioElegirEjercicio, the exercises for the chosen muscle come from Ejercicio.Consultar(musculo.getIdMusculo()) and go into a local with a doubled syllable, ejerciciciosMusculo. That local is then used for the size check that decides between the spinner dialog and the toast, and it is passed to the ArrayAdapter. I am renaming it to ejerciciosMusculo at all three places. It is purely local, so no other code depends on the name and the dialog logic stays the same. I am not restructuring the method or touching the empty-list branch. This is a naming cleanup only.

The same pass covers the sibling files. In Ejercicio, Consultar's parameter idMuscle becomes idMusculo, matching the getter and the IdMusculo column. It is still concatenated into the same where string, and 0 still matches rows whose IdMusculo is 0. In RutinaDia.ConsultarUno, the where string built from C_IdDia is named whereIdRutina, which is misleading, so it becomes whereIdDia. In the long-click listener of TrainYourselfEntrenarMusculo, arg0 through arg3 become parent, view, position and id, which makes the position-0 guard readable. There is nothing new for a test to cover. The existing flows, such as adding an exercise with and without available exercises, should simply behave as before.